In MainActivity, the startup helper that reads the stored session value and its local variable are both named for an email address. What they actually hold is the session's record ID. The names should say so, so readers aren't misled about what the session stores.

Right now `readStoredEmail` gets the `MyAccount` singleton, starts a local string called `email` as empty, and sets it to `userSession.recordId` when that value is not the empty string. The value is a record ID, not an email. Anyone reading the method or the call in `onCreate` next to `checkPlayServices` would think an email address is being loaded. The method also returns nothing and the local is never used afterward. As far as this file goes, it has no visible effect.

I'm choosing to rename only: the method becomes `readStoredRecordId`, the local becomes `recordId`, and the one call site in `onCreate` changes with it. Behaviour stays exactly the same, including the `equals("")` check. Deleting the dead method is a separate decision and I'm leaving it for later. A behaviour test makes little sense here. Compiling and confirming the activity still starts up normally is enough.